The questionnaire observers pass their results to handler classes whose names, QuestionnaireFragment$createObserver$3$1 and $3$2, say nothing about what they do. Their calls to parseState also end in a bare bitmask. I want readable handler names that describe the purpose, such as saving a question result, and parseState calls with no trailing mask. That way each observer can be understood at a glance.

QuestionnaireThirdStateObserver casts the emitted value to Result2 and calls MvvmExtKt.parseState with a success handler and an error handler built from the fragment, two nulls, and the constant 24. The handler classes carry positional names, so the only way to tell what they handle is the comment about which createObserver pair this observer uses. The 24 is a default-argument mask, apparently marking which trailing callbacks stay at their defaults. It means nothing at the call site. I'm renaming this pair to QuestionResultSaveSuccessHandler and QuestionResultSaveErrorHandler, and the sibling observers' pairs to question-detail and question-result names. I'm also dropping the mask everywhere so parseState takes only the real arguments.

The mask argument is used by many other observers, not only the questionnaire ones, so every such call site has to change at the same time. Each one must still compile against parseState's parameter list once the mask is gone, which probably means a signature change in MvvmExtKt that still needs a look. The handler classes themselves also have to be renamed in the fragment package, and any other references to the old names updated. A test should check that each observer still routes success and error states to the same handlers as before.